When a link inside the web view points at the new, ranking or comment column listing, the activity opens the column screen by passing bare numbers, 0, 1 and 2, as the mode. The same routing appears in two places. A reader has to guess which number means which tab, and a mistyped number would silently open the wrong list. I want each column route to state which listing it opens by name, with no change in which tab a given URL opens. This matches the rest of the app, where other modes are being named in the same way.

The URL-routing code appears in two nearly identical branches of the activity. Each branch checks the url with indexOf and calls StartActivity.Column with a literal mode. "column/new" passes 0, "column/commnet" passes 2 and "column/rank" passes 1. The order of the checks does not follow the numbers, so the mismatch is easy to overlook. Nothing in these calls shows that 0 is the new list, 1 the ranking and 2 the comments. That knowledge probably lives only in the column activity itself.

I will replace each literal with a named mode from the project's Flag class: MODE_NEW, MODE_RANKING and MODE_COMMENT. This needs an import of tv.selrerix.ad.hitomebo.lib.Flag. Flag already holds other named values such as BOOT_CAMERA, so it is the natural home. The alternative is a private constant on this activity, but that would keep the meaning local to one caller while the column screen and any other callers went on using raw numbers. Both branches must change together. If only one changed, the two copies would drift apart, and a later renumbering would break only half of the links. The History calls nearby still pass raw numbers. I am leaving them for now, since this work covers only the column routes.

The main risk is the value each name carries. MODE_NEW, MODE_RANKING and MODE_COMMENT must equal 0, 1 and 2, or links will quietly land on the wrong tab. I still need to check that the column activity reads its mode against the same constants rather than its own literals. A test should drive each of the three URLs through both routing branches and assert the mode extra that reaches the column screen. That would pin new to 0, ranking to 1 and comment to 2.